The monitoring platform login in SPJKCon.jslLogin always uses fixed address, port, user and password constants. Nobody can point it at a different platform without rebuilding. The login should read these four values from the app's settings and fall back to today's constants when a setting is unset, the same way the video login already works.

Right now jslLogin passes SPJKCon's JSL_IP, JSL_PORT, JSL_USER_NAME and JSL_PW straight to LibAPI.RequestLogin. SettingsActivity already declares keys for the server and the video platform, so I'm adding four parallel keys for the monitoring platform and will look them up in jslLogin through the existing setting(activity, key, default) helper. The old constants become the defaults, so nothing changes for an unconfigured install. The port is stored as a string, so I parse it with Integer.parseInt. A non-numeric saved value would throw, and that path probably deserves a check.

Tests no longer need the platform registered at the hard-coded JSL_IP. AppLauncher.startHighwayServer can set JSL_IP to 127.0.0.1 and register the account there with AddPlatform. VideoPlayTest then drops its own AddPlatform call. A test should show that system 400's login reaches the platform at the configured address.